Expression-type checks across the rule editor compare SimpleExp.getType() against bare integers such as 0 and 2. Readers can't tell which kind of expression each branch handles, and a renumbering would quietly break them. The checks should name the expression kinds explicitly and keep the same behavior.

In the assign-TA entry, save() forwards changed aliases only when exp.getType() == 2, which is the variable-reference case. getArguments() returns an empty array when the type is 0, meaning a static or primitive expression. The same literals are scattered through the condition, definition, argument and base expression entries, the stub entry and RuleEditorHelper. There, 1 means reference and 3 means XML reference. A comment in the base class spells out the mapping, which tells me the numbers need explaining. I'll replace each literal with a named SimpleExp constant (PRIMITIVE, REFERENCE, VARIABLE_REFERENCE, XML_REFERENCE) rather than add local constants per class, so there is one source of truth.

The constants have to resolve to exactly 0, 1, 2 and 3. If they exist already, their values need checking. If not, SimpleExp has to gain them. Otherwise behavior shifts. There is no new logic, so a test should confirm that getArguments() still returns empty for primitive expressions and that variable-reference saves still forward aliases.